Alert dialogs across the app are created with bare integers (1, 2, 3) as the dialog type, in the OTP screen and in other activities and adapters. A reader can't tell from the call whether a dialog is meant to show success, error or warning without looking up the library's numbering, and a wrong digit would slip through review unnoticed. The calls should say what kind of dialog they show, using the dialog library's own names for the types. What users see must not change: every message keeps its current title, text and visual type.

In OTPActivity, every SweetAlertDialog is built with a literal type. The no-network branch of the login retry uses 1. The no-network branch of the OTP resend uses 3. The response handler uses 2 for "LOGINOTP", 1 for "FAILED", and 3 for "ERROR" and anything unrecognised. The comment above the "LOGINOTP" branch explains these numbers, which shows how little the digits say on their own. ContactUsActivity, LoadMoneyActivity, RegisterPageActivity and MyRequestsAdapter follow the same pattern, and probably more files do too.

I'll replace each literal with the library constant: ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. Before doing that I should confirm in the SweetAlertDialog source that those constants really hold those values, so that no dialog changes its icon. I could define app-level aliases or a helper that maps a server status to a dialog type. That would add a layer for no gain, though, since the library already names these values, and a status helper would also quietly pull in the inconsistencies I don't want to touch here. One example is the two no-network branches in this file, which use different types (1 versus 3). Another is LoadMoneyActivity showing "PENDING" as success. Both stay exactly as they are; this is a rename only.

The explanatory comments here and in RegisterPageActivity still talk in terms of types 1, 2 and 3. They are worth a look once the constants are in place, since they may read oddly next to the names. Besides the files I know about, I need to search the project for any remaining `new SweetAlertDialog(` calls with a numeric second argument, so that none are left behind. A test should pin down that each status branch still produces the same dialog type. The simplest useful check asserts that ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE equal 1, 2 and 3, which guarantees the mapping is unchanged.